The setting module's screens have drifted out of step with their view models and generated bindings. The About screen still listens for agreement events by names the view model probably no longer uses. The module should build again, and each agreement link should keep opening its own page.

In initViewObservable, AboutActivity observes viewModel.events.userAgreementEvent and viewModel.events.privacyAgreementEvent. Each one routes through AppRouter.goInternalTokenWeb, one with H5Path.USER_AGREEMENT_URL and the other with H5Path.PRIVACY_AGREEMENT_URL. The events holder in AboutViewModel probably exposes a primaryEvent and a secondaryEvent instead, so these lookups no longer resolve. The same kind of drift runs through the module: liveData against canSubmit, itemClickPosition against position, getItemPosition against itemPosition, and bindings typed with placeholder item view model classes. I'm updating the callers to match the view models rather than adding aliases there, because adding aliases would leave two names for one event.

The main risk is the mapping. Primary has to stay tied to the user agreement and secondary to the privacy agreement, and I still need to check which event the view model fires for which click. If they end up crossed, the code compiles but opens the wrong page. A test should tap each link and assert that the matching URL reaches the router.